Deserializing a connection stats object fails, and two of its field types misbehave. After a round trip through Java serialization the internal map of fields and the change observer are not set up in time, so restoring the intrinsic and stored fields can fail with a null dereference. Boolean fields are set without the object's lock, unlike the integer and long fields. String fields fire a change notice when set to an equal string that is a different object. Deserialization should work reliably, every field type should be updated under the same lock, and string changes should be reported only when the value actually differs.

The field map m_map is declared final and transient with an initializer. For a Serializable class, that initializer does not run during deserialization, so m_map is null when readObject starts. readObject calls addIntrinsics first and then reads entries and calls readData on each mutable object, and both probably touch m_map. m_modifyObservable has the same problem: it is only reset to NOP_OBSERVABLE at the very end of readObject. Any modified() call made while intrinsics are added or data is read would dereference null. A final field cannot be assigned in readObject without reflection tricks, so I will drop final and build a fresh MutableObjectMap over a new TreeMap at the start of readObject. I will also move the NOP_OBSERVABLE reset to the top, before addIntrinsics. A readResolve would not help here, because the failure happens inside readObject itself.

The anonymous MutableBoolean overrides setBoolean without locking. The existing comment says the integer and long variants are synchronized, so boolean updates can race with them and with modified(). I will wrap the compare, assign and notify steps in synchronized on AbstractConnectionStats.this, the same monitor those variants presumably use, and update the comment to match. The string setter is a separate issue. Its condition `newValue != m_stringValue || (…equals…)` is true whenever the references differ, even if the strings are equal, so it reports spurious modifications. I will replace it with a null-safe inequality: when newValue is null, report a change only if the current value is not null; otherwise compare with equals. Null to null stays silent, as it does today.

Tests should serialize and deserialize an instance, then check that no exception is thrown, the intrinsics and stored fields are present with their values, and setting a field afterwards works against the no-op observer. They should also check that setting a string to an equal but distinct String triggers no modification, and that null-to-value and value-to-null transitions do.